In the rating card, tapping a star can crash the app when no click listener has been attached to the view holder. A high rating hides the card and then fails; a low rating's feedback path also fails. Tapping should never crash. The card should still hide and otherwise behave normally even without a listener.

In the click handling of RatingViewHolder, once a rating is chosen the code either hides the card and calls ratingClickListener.onRatePlayStore() when rateValue is above 3, or, on the other branch, hides the card and calls ratingClickListener.onSendRateFeedback(rateValue). Neither call checks the listener, so if ratingClickListener was never assigned, which is probably possible in how the holder gets bound, the tap throws a NullPointerException. The "oh dear" branch only updates text views, so it does not use the listener.

I'm guarding each of the two calls with a null check and leaving hideRatingCard() outside the guard, so the UI still updates. I prefer this to bailing out early for a missing listener, because the visual state changes should happen regardless. Requiring a non-null listener at construction would mean reviewing every caller, which still needs a look. A test should tap a star with no listener set and confirm there is no crash and the card hides, for a rating above 3 and for the feedback branch.